Extension parsing hides failures. If the XML is malformed or cut short, the parser stops quietly and returns a half-filled object, so callers cannot tell bad input from good. A parse error should reach the caller, as it now does for the other element parsers.

The parse method loops until it sees an end tag (event 3) whose name matches the start tag it began on. On each child start tag (event 2) it consumes Id text and keeps Extensions. Everything runs inside a catch of Throwable that just returns this. So when parser.next() fails partway, the caller gets whatever extensions were collected so far and no signal. Upstream code cannot reject the document.

KeyElement, CipherDataElement, KeyPackage, KeyInfo2 and SignatureParser move to one shared pattern: they advance with XmlReader.next(parser) and rethrow through XmlReader.parseError. I will use the same pattern here rather than throwing a local exception type, so every parser reports errors the same way. Advancing through the same helper probably keeps the exceptions consistent. Callers that relied on always getting this back still need a look.

A test should check two things. A truncated or malformed extensions block must throw instead of returning a partial list. Well-formed input must still give the same extensions.